In the sprite-drawing routine of ResourceManager, the field that holds the module looked up for each part of the current frame is called partIndex. That name is misleading. The value is not a position in the frame's part list; it is an index into the module tables: name index, width, height, left and top. Having it sit next to partCount makes readers think it counts parts. The field should be renamed so its meaning is clear, with no change to rendering behavior, so the drawing code is easier to follow and safer to change.

The frame-drawing loop runs i from 0 up to partCount. For each step it reads SpriteData.getSubModule(...)[frameIndex][i] into the field partIndex and adds 256 if the value is negative, because the stored indices are signed bytes. It then uses that value to look up the image through getNameIndex and getNameIds. It also uses it to read the source rectangle from getLeft, getTop, getWidth and getHeight, which feed setClip and drawRegion. So the loop counter i is the real part index. The field itself is a module index, and every table it reads from is keyed per module.

The name partIndex leans too hard on partCount and suggests it runs from 0 to partCount. That is false, and it makes it easy to mix up i and the field while editing this code. The fix is a plain rename to moduleIndex, which matches the getSubModule lookup it comes from. One option is to turn it into a local variable, since it is only used inside the loop. I am keeping it as a field and only changing the name, so the structure and state layout stay as they are and the change stays a pure rename. The same goes for imageIndex, drawX and drawY, which are also fields.

Every read and write inside the loop has to change: the assignment, the negative check with the +256 fix, the name index lookup, and the four rectangle lookups used by setClip and drawRegion. Before finishing I should search the rest of the class for any other use of partIndex. The only declaration in view is the private field, so nothing outside this class should be affected. The comment about signed bytes still applies and stays as it is.

Behavior must not change. A check should draw a frame whose sub-module bytes include values above 127, which come back as negative, and confirm that the clip rectangle and source region are exactly the same as before. A plain compile catches any reference I missed.